The calculator screen's running total is unreliable. Choosing a product twice in the first row counts it twice. Changing quantity on an added row after deleting an earlier row updates the wrong row or crashes. Picking a product in an added row before the first row has a price throws. Deleting the first row leaves the remaining rows miscounted, and its old price can stay in the total. Product names that contain "by" fail the price lookup. Every row should price itself correctly, and the total should always equal the sum of the rows currently on screen.

The screen has a fixed first row (productName, quantityButton, edtPrice) plus rows added by onAddField. Each added row's price EditText goes into allEds, and count is meant to track how many there are. Every added-row total recompute loops over allEds up to count without a size guard and then adds edtPrice. Several paths break that bookkeeping. When the fixed row is deleted, count is decremented even though that row was never counted, so later loops cover fewer rows than exist. The added-row quantity listener uses its creation-time tag, position-1, to index allNumberButton, allAutoCompleteTextViews and allPriceEditText. The delete listener, however, removes from allEds by that same index. allEds shrinks while the other lists and the tags do not, so after one delete the indices no longer refer to the same row.

I'm not going to repair the index arithmetic. I'll have each row's listeners refer to that row's own views. Inside onAddField I'll capture productNameInside, edtPriceInside and quantityButtonInside into final locals, rowProductName, rowPrice and rowQuantity, and use only those in the item-click, quantity and delete listeners. The item-click listener currently reads productNameInside directly. If that name is reused for each new row, which is probably the case, then a pick in an older row acts on the newest one. Capturing locals removes that risk too. On delete I'll call allEds.remove(rowPrice), which removes by object rather than by index. allEds then matches the visible added rows regardless of deletion order, and count = count - 1 stays in step with it. When the fixed row is deleted, I'll set count to allEds.size() instead of decrementing it. The removed edtPrice object is still read by every recompute, so I'll also set it to "0" so its stale amount drops out of the total.

Every added-row recompute calls Double.valueOf on edtPrice's text. That throws whenever the first row is still empty. I'll add edtPrice only when its text is non-empty, in the added-row item-click, quantity and delete paths.

The first row's item-click appends its new amount to whatever priceList the last recompute left behind, so re-selecting a product counts both the old and the new amount. It should rebuild from scratch like the other paths: collect the non-empty allEds values up to count, then add the new amount.

For the name lookup, the suggestion text is "variant by manufacturer", and the code splits on "by" and keeps the first piece. A variant whose name contains "by" is cut short and misses namePrice. I'll look up the full text with name.indexOf and take getVariant_name() from productCodeLists at that index. This assumes name and productCodeLists are parallel lists, which I still need to confirm where they are built. If the text isn't a listed suggestion (index -1), I fall back to the old split so typed text behaves as before. I'll apply this to both the first row and added rows.

Tests should cover these cases. Add three rows, delete the middle one, then change quantity on the last one: the last row's price should update and the total should equal the visible rows. Pick a product in an added row while the first row is empty: there should be no exception. Pick a product in the first row twice: it should be counted once. Delete the first row, then edit added rows: the total should exclude the first row's old amount. Choose a variant whose name contains "by": it should be priced correctly. Type a name that is not a suggestion: it should still use the split fallback.